In the station statistics list, the balance and deposit labels pull their text from strings that belong to the Baidu navigation SDK and are about route-planning failures. Because of that, the labels show unrelated navigation messages. Each row should show the app's own finance balance and deposit titles, followed by the counts.

In StatiListAdapter.getView, each row sets stati_balance_tv and stati_deposit_tv to a label followed by the "freeCount" or "oregiftCount" value. The labels come from com.baidu.navisdk.R.string.nsdk_string_rp_toast_fail_no_stop and nsdk_string_rp_toast_fail_wrong_coord. Those are navigation SDK toast strings, so the user sees text that has nothing to do with money. FinanceListAdapter had the same mix-up with R imported from the SDK, and it is being moved onto the app's own resources, including R.string.finance_balance_title. I'm following that here and using the app's R.string.finance_balance_title and R.string.finance_deposit_title. I'm not adding new literals.

The app's string resources probably need a finance_deposit_title entry if none exists yet. I still need to check that R in this file resolves to the app's own R class. The JSON reads and the three-space separator stay as they are. A check should confirm that a row shows the balance title and the deposit title, each followed by its count.